The view-model tests build their view models by calling the constructors directly. Each test picks out dependencies from the singleton component, and ShareViewModelTest also creates its own ImageSaver and passes app.cacheDir. This means the tests can pass while the real binding wires the view model differently, for example with a different cache folder. The tests should get each view model the way the app's own view-model binding builds it, so they exercise the production wiring.

Right now ShareViewModelTest calls the ShareViewModel constructor itself. It passes the app, a SavedStateHandle, the analytics manager cast from the component, a fresh ImageSaver(app, 0), app.cacheDir, a reward repository and settings. Any of these can drift from what the app actually injects. The cache directory is the clearest case: the test uses app.cacheDir, while production probably takes component.cacheDirectory. I'll switch to the shared test helper MainTabs.viewModel with binding index 35 and the same "uuid" handle, then cast the result to ShareViewModel. The other view-model tests are moving the same way. With this, the AnalyticsManager and ImageSaver imports are no longer needed. I'm not writing a local factory because that would just copy the constructor list again and could drift the same way.

There is one edge case. The injected cache directory may not exist yet in a fresh Robolectric app, because in the app it is created when MainActivity first launches. So before building the view model, the test calls mkdirs on component.cacheDirectory. The test should still check that ShareClicked with a bitmap starts a chooser activity, which shows that saving into the injected folder works.